The try content screen has nowhere to get its dependencies. Every other screen gets a subcomponent from the Injector, and that subcomponent stays alive until the screen releases it. The try content screen needs the same, built from the screen's arguments Bundle, so that its presenter and preset manager survive configuration changes the way the offer screen's do.

Injector holds at most one instance of each screen subcomponent and hands it out lazily. The offer screen is the closest model. AppComponent exposes a builder for it that takes a Bundle, and the Injector has a cached field plus a release function. AppComponent now exposes tryContentComponentBuilder as well, and the generated implementation checks that a Bundle was given before build. The Injector is the missing link, so screens still can't reach it.

I'll follow the offer pattern and not add a plain getter property like imageEditorComponent, because this component needs the Bundle at build time. There is an edge case: if a component is already cached, a later call with a different Bundle returns the old instance and ignores the new arguments. That is the same as the offer screen's behaviour. It means the fragment must call releaseTryContentComponent when it is really finished, probably in onDestroy when not changing configuration, and I still need to check the fragment side. A test should show that two get calls return the same instance and that a call after release builds a new one.